On the main screen, once the user scrolls down past the first row, the rows above the selected one are still drawn. They sit over the preview block at the top, covering its title and description. Only the selected row and the rows below it should be visible. Moving back up should make the earlier rows visible again, so the preview text stays readable.

Right now MainV3Fragment's alignRow pins the selected row at the focus frame. It does this through the grid's window alignment settings, using the base row's align mode, its percent, and its top plus a scaled 8. Nothing hides the rows that scroll up above the selected one, so they stay visible over the preview's title and description. Because the alignment keeps the selection low enough for the preview to sit above it, any row laid out above the selection lands on that block. I don't want to touch the alignment math. I'll set each row's alpha by its adapter position compared with getSelectedPosition(): 0 above the selection, 1 at and below it.

There are two moments when this has to run. In alignRow I walk the current children, since that is where the selection settles. In setup I add an OnChildLaidOutListener, so views that are laid out or recycled later also get the correct alpha rather than whatever they had before. The listener is attached only when getVerticalGridView() returns non-null. Alpha has to be restored to 1 explicitly, because a recycled view may arrive hidden. A test should move to "Популярное" and check that the view at position 0 reaches alpha 0. It should then press up, check that the selection is 0 again, and check that the same view is back to alpha 1.